When an IMMsgItem is turned back into a builder with newBuilder(), any scalar field the message never set (flags, ts, role, seqid, title) arrives in the builder as null. Code that edits the builder and reads those fields then sees null instead of the declared defaults. The builder should start with the default value wherever the message left the field unset.

Right now newBuilder() copies each non-list field straight across. For the scalar fields flags, ts, role, seqid and title, an absent value is null, so the builder holds null even though DEFAULT_FLAGS, DEFAULT_TS, DEFAULT_ROLE, DEFAULT_SEQID and DEFAULT_TITLE exist. Anything that reads those builder fields, or does arithmetic on them, gets null or an unboxing failure. I want each of these five to fall back to its DEFAULT_ constant when the message value is null. The fix belongs here rather than in the readers: these constants are already what an unset field means, and one place is better than guards at every caller.

I am leaving the other fields alone. msgid, from_uinfo, cinfo, cseq, from_umark, robotIns and remark are copied as they are. The list fields already get fresh copies through Internal.copyOf, and unknown fields are still carried over. One side effect is that a round trip through the builder turns an absent field into an explicit default, which can change equals() and encoding. I still need to check whether anything relies on a field staying absent. A test should build a message with those five fields unset, call newBuilder(), and assert that each builder field equals its DEFAULT_ constant. It should also check that fields that were set keep their values.